This fragment does not compile against the current project layout. It still imports the old Android support-library transition and RecyclerView classes. It also references ApiRequest, GetObjectInput and the messenger AndroidUtilities from packages that are no longer where the code expects them. The fragment's imports need to point at the current AndroidX and project package locations so the module builds again. Its behaviour should stay as it is.

Right now the file pulls TransitionManager, LinearLayoutManager and RecyclerView from the android.support namespace. It takes ApiRequest from ir.velsavan.iptv.api and GetObjectInput from ir.velsavan.iptv.model. It takes AndroidUtilities from org.Cytatra.messenger. The project has moved to AndroidX, and those project classes now live in ir.velsavan.iptv.helper, ir.velsavan.iptv.model.iptv.input and ir.jallavan.messenger, so every one of these imports fails to resolve. Sibling fragments and presenters are getting the same treatment, and I'm keeping this file consistent with them.

The fix here is purely at the import level. The class names are unchanged, so the fragment's body should be able to stay as it is. I still need to check whether anything in this file refers to GetObjectInput by its fully qualified old name. One sibling fragment does that inline, and such a reference would need the new package too. The other model classes, such as GetListOutput, GetObjectOutput and ListInput, stay in ir.velsavan.iptv.model, so I leave those alone. There's no runtime behaviour to test. The check is that the module compiles and the fragment still loads its list and details as before.